When photos are received over phone-to-phone transfer and unzipping the received archive fails, the user gets no feedback at all. The failure only goes to the stack trace. Show the user a visible error saying the receive failed, so they know to retry.

In ZipEvent, the PicZipEvent callback, the code checks that external storage is mounted. It then unzips ALBUM_ZIP into ALBUM_PATH, the "youAlbums.zip" archive and "youAlbums" folder at the storage root. An IOException from ZipUtil.unzip is caught, and the handler only calls printStackTrace. From the user's side the transfer looks finished, but no photos appear. I want the catch block to also show an error toast, Toasty.error with a new string resource transfer_receive_failed. Toasty matches what the fragment probably already uses elsewhere. I also need to update the method comment, which currently says the exception is only printed.

This assumes the event is delivered on the main thread. I should check the subscriber's thread mode, because posting a toast from a background thread would fail. LogOffActivity wraps its toast in runOnUiThread for that reason. The unmounted-storage case stays silent, which is out of scope here. I need to add the string resource in every locale. A test should force unzip to throw and assert that the error toast appears.